Two stage fields have misleading names. The one called "extraLives" does not seem to count lives, and the one called "extra" says nothing about its purpose. Every level-start and quit-to-menu path resets both, so readers misread them. I want clear names with no change in behaviour.

In ChosenLevelStart, run() zeroes stage.extraLives before startLevel and zeroes stage.extra after it, just before stage.set(). The same two resets appear in the other level-start, shop-play, survival and quit-to-menu runnables. From how the stage uses them, extraLives probably holds coins earned during a run, and extra probably holds a background offset. I am renaming them to coinsEarned and backgroundShift. While I am at it, I am fixing the misspelled rcket field to rocket in ShooterCanvas. A rename is better than adding comments at each site, because the wrong word would still be read at every use.

The risky part is completeness. Every reader and writer on the stage has to move together, including the pause path. That path parks extra in spare and copies it back in state 19, and those two steps must stay paired. That code still needs a look, and so does the code that draws the background and pays out coins. No ordering changes: this run still clears the coin field before startLevel and the shift field after it. To test, I will build the project and check that starting a chosen level, pausing and resuming, and quitting to the menu still leave both values at zero afterwards.